The hard-keyboard library misbehaves in a few edge cases. Key events for an input-mode switch are fired off without waiting, so they can arrive out of order. When the current input mode is unknown, the switch fails with a null pointer error instead of a clear library error. One unparsable lock-type value makes the whole settings map be ignored past that point. Settings with an unset lock type cannot be written back. Each of these should behave predictably, and the tests should cover them.

Right now sendKeyEvent starts "input keyevent" through Runtime.exec and returns at once. Only an IOException is turned into SYSTEM_ERROR. setInputMode can send Fn, then shift, then the alphabet/numeric key, one after another, so three unawaited processes can race and the events can land out of order. The test comment even says "the tool runs unawaited". I will wait for each process and then destroy it. That also means handling InterruptedException as SYSTEM_ERROR. The exit status still goes unchecked. setInputMode also dereferences currentMode without checking it. When getInputMode returns null, that is an NPE, so I will throw HardKeyboardSettingsException with SERVICE_NOT_INSTALLED before any key is sent.

In HardKeyboardSettings, the map constructor returns from the loop on a NumberFormatException. A bad SHIFT_LOCK_TYPE therefore drops every entry after it. Changing that to continue skips only the bad entry. That leaves the holder's lock type unset, and toMap currently calls get().getLockTypeId() on both lock types, which would throw. So toMap should leave out an unset lock type rather than write a placeholder. Then setSettings on a partial object does not overwrite the keyboard's own lock type. That probably depends on how setSettings merges the map, which I still need to confirm.

The test should pin down three things. First, with the keyboard reporting an unknown mode, setInputMode(MODE_ALPHA) throws SERVICE_NOT_INSTALLED and sends no key. Second, a LinkedHashMap with an empty SHIFT_LOCK_TYPE placed before BACKSPACE_INTERVAL "300" still gives an interval of 300. Insertion order matters here, so the bad entry must come first. Third, after setSettings with that partial object, getSettings still reports LOCK for shift. The stale comment about the unawaited tool also has to go.